The background colour picker listener in the poster editor is typed against an interface with unclear names. It does not plug into the AmbilWarna colour dialog the editor actually opens. Picking a background colour should reach the editor through the dialog's real OK and cancel callbacks. OK applies the colour. Cancel keeps the current background.

Today ColorPickerSelectListener implements m.a.h_2.a_2. Its two overloads of a() take an m.a.h_2. The one-argument form does nothing, and the two-argument form forwards the colour to editor.applyBackgroundColor. Nothing about those names ties them to yuku.ambilwarna.AmbilWarnaDialog, whose listener callbacks are onCancel and onOk. So the class probably cannot be handed to that dialog as its listener. I'll implement AmbilWarnaDialog.OnAmbilWarnaListener directly. Adding an adapter that wraps the old interface would keep the unclear types alive for no benefit.

Cancel stays a no-op. OK passes the int straight through, with no alpha handling added. The editor method it calls probably needs the name updateViewColor, to match the other Post_Editor renames such as applyColorToViews. I'll check Post_Editor to confirm. The Javadoc comparison with ColorPickerEventListener needs the same new method names. A test should check that onOk delivers the exact colour once, and that onCancel leaves the editor untouched.